The fast-scroller popup typeface test only calls applyTypeface by hand with a fixed typeface, so it never checks that the popup actually gets the font through the real async primary-font loading path. The test should exercise that path and confirm the popup ends up with the loaded primary font.

Today popupTypeface builds a FastScrollerCallback and calls applyTypeface(Typeface.MONOSPACE) on it directly, then asserts the popup view holds MONOSPACE. That shows the setter works but nothing about delivery. TypefaceListener is becoming a FontCallback whose default onFontLoaded forwards to applyTypeface. So any TypefaceListener, FastScrollerCallback included, can be handed straight to FontUtils.loadPrimaryFontAsync. The test should do exactly that, using the l fixture from LauncherTest, and assert the popup's typeface is the same instance as FontUtils.primaryFont.

I prefer this to keeping the MONOSPACE call and adding a second test, because the wiring through the default method is the new behaviour worth pinning. The assertion depends on the callback having run by the time assertSame executes. I still need to check that loadPrimaryFontAsync runs the callback synchronously in tests, or that the fixture's executor does, and that primaryFont is set before the callback fires. Once the test no longer names Typeface directly, its android.graphics.Typeface import can go.